The switch-status detectors (Bluetooth, NFC, GPS, hotspot, high-performance mode, dual channel, brightness and others) each hard-code the generic codes "t6", "t7" and "t8" as bare strings. These should come from one shared definition, so the codes cannot drift apart and readers can see what each one means.

In BlueToothStatusDetect, when queryRet is true the error number is "t04030301" if Bluetooth is on and "t8" if it is off. When the query threw, the result becomes INTERRUPT and the number is "t6". The same "t8" and "t6" literals appear in NFCStatusDetect, GPSStatusDetect, PersonalHotspotStatusDetect, HighPerformanceModeStatusDetect and DualChannelDetect, and "t8" alone appears in DownloadOrPlayingDetect. BrightnessAdjustStatusDetect uses "t7" for its switch-on case. A typo in any one of these copies would go unnoticed, and the bare strings say nothing about what they mean.

I'll refer to named constants on ErrorData for switch-off, switch-on and detect-error, and apply this everywhere the literals occur. Defining those constants on ErrorData is a related change that still has to be made. The feature-specific numbers such as "t04030301" stay inline, because each belongs to a single detector.

The values must stay exactly the same, so "t8" must equal the switch-off constant and "t6" the detect-error constant. A test should check that Bluetooth off reports "t8" and that a failed query reports INTERRUPT with "t6".